In the pay-password recovery activity (E6_FindPayPswActivity1), several fields have vague names that hide what they do. The SMS code extracted from an incoming message is called strContent, and its regex is patternCoder. The resend countdown's Handler and Runnable are handler1 and runnable1. Anyone reading the verification-code flow has to trace each one to learn its role. The fields should be renamed to say what they hold, with no change in behaviour, so the auto-fill and countdown logic is easier to follow and maintain.

The activity watches for incoming SMS and pulls a standalone 6-digit code out of the body using the pattern "(?<!\\d)\\d{6}(?!\\d)". It stores the match in a field and signals handler, whose handleMessage writes that field into ev_checkcode. In parallel, goGetCheckCode disables tv_getcheckcode and posts a Runnable on a second Handler every 1000 ms to count down from timeNum = 60. The names strContent, patternCoder, handler1 and runnable1 say nothing about any of this. The "1" suffixes also make the countdown handler easy to confuse with the SMS handler.

I'll rename them to smsCode, codeRegex, countdownHandler and countdownRunnable. I'm keeping handler as it is. Renaming it too would touch more code than needed, and once the other handler is clearly labelled for the countdown, the remaining one reads as the SMS one. I'll also keep the method name patternCode. It already has a comment explaining that it returns the first 6-digit code or null, so it is clear enough. The regex, the 1000 ms delay, the countdown start value and the message flow all stay exactly as they are.

Each renamed field needs every reference updated inside the class. That covers the SMS observer that assigns the code, handleMessage, Pattern.compile, the postDelayed call in goGetCheckCode, and probably a re-post and removeCallbacks call inside the countdown's run method or in onDestroy. I still need to check those spots, since a missed one would fail to compile. These fields are package-private or private, so I should also check whether anything else in the package refers to them. No behaviour changes, so existing tests only need to confirm that SMS auto-fill and the 60-second countdown work as before.